The create-account controllers branch on raw server status codes: 0 for success, 12 for an expired session, and a few others such as 33 and 36 when a device serial is checked. The numbers appear in switch statements and if-chains with no names, so a reader has to trust nearby comments to know what each one means, and the same literal is repeated in many places. The status checks in the initial-weigh controller, and in the related controllers, should read as named meanings while routing every code exactly as they do now.

In CreateAccountInitialWeighController there are three callbacks: the one whose success handler has a comment about ending on the fail screen, onUpdateManualUserSuccess, and onUpdatePhysicalDataSuccess. Each switches on response.getStatus().getCode(). Case 0 goes to the success path. For the first two that is onProfileUpdated. For physical data it stores the returned weights, but only when the list is non-empty, and then calls onWeightDataUpdated either way. Case 12 calls showAuthenFailed, and every other code falls to default. The comment about status 12 is there only because the bare number says nothing.

I plan to use named constants from CommonConstants, specifically RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE, and import that class in each controller. A local enum or per-class fields would just copy the problem into each file. The constants have to be compile-time int constants (static final, initialized with literals), because Java switch case labels need them. Their values must stay 0 and 12, or the routing changes without any error. The sense-users controller uses if/else comparisons on statusCode and the device-searching controller uses switches, so both get the same substitution. The device-searching controller also needs names for 33 and 36, which I'd call an invalid serial number and a serial already in use. The remaining files that check status codes still need a look for stray literals.

Behaviour must not change. The null checks on response and status stay as they are, and default branches are untouched. A useful test asserts that the constants equal 0, 12, 33 and 36. It should also drive each callback with those codes to confirm that the success, auth-failed and default hooks fire as before, including the physical-data case where the weight list is empty.